The personal profile screens cannot be opened today, because their view models are not provided by the view-model factory. Users should be able to see their profile, edit and save their details, and sign out. These flows should work end to end.

The view-model factory map in ViewModelComponentImpl has a section for personal applications, payments and profile, but it registers nothing there. So when the profile or profile-edit fragment asks for its view model by class name, there is probably no supplier for it. PersonalProfileViewModel needs a session store, a user use case and a logout use case. PersonalProfileEditViewModel needs the session store, an update-user use case and the same logout use case. The app component now provides sessionStore(), personalUserUseCase(), updatePersonalUserUseCase() and personalLogoutUseCase(), so I register two suppliers that build each view model from those.

I key each entry by class getName() and use fully qualified names, the same way the rest of the map does, instead of adding imports. Each supplier builds a fresh view model. The shared state lives in the app component's singleton home holder, so the edit screen's save can show up on the profile screen. The profile fragment test should pin down three things: the signed-in user's name, phone and email are shown; an edited last name is saved and appears on the profile; logout clears the access token and opens sign-in.